When a user leaves a workout or pause screen by pressing Home, switching apps or turning off the screen, the countdown keeps running in the background. The exercise can then finish or advance while nobody is watching. The timer should halt while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it, so the CountDownTimer keeps ticking after the activity is no longer visible. The screen already has a manual pause/resume path driven by isPaused, isCanceled, timeRemaining and the "continuar" button. The simplest consistent fix reuses that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and remember that I paused it automatically. In onStart, if I did, I clear that marker and trigger the continuar button's click so the normal resume logic rebuilds the timer from timeRemaining.

The automatic marker matters: a user who paused by hand must stay paused after coming back, and a canceled session must not restart. This probably relies on countDownTimer being non-null whenever isPaused and isCanceled are both false, which I still need to confirm. The same edit belongs in every exercise and pause activity. A test should background a running screen, return, and check that the remaining time resumes. It should also check that a manually paused screen stays paused after the same round trip.